In the message box's long-click listener, the tagged news item is held in a variable called msg2. It sits next to msg, which holds the same object cast to ChatMessage, so the two read like two separate messages. Someone reading the context-menu code can't tell which object each delete, mark-read or remove action gets. The variable should have a name that says it is the tagged news item, and the listener should behave exactly as it does now. The same naming cleanup is happening in nearby listeners and adapters.

Today onLongClick reads the R.string.kk_news_idx_tag tag into a NewsItem called msg2. It also reads the position tag into selectedIndex and returns false if msg2 is null. It then casts msg2 to ChatMessage as msg and switches on msg2.getType(). Case 1 builds a ContextMenu whose entries use DeleteNewsListener with msg2 and the index, plus DeleteAllRoomsListener. The other branch shown offers MarkReadItemListener only when msg.getNewCount() is greater than 0, then RemoveChatListener with msg2. The trouble is purely readability: "msg2" sounds like a second message, not the NewsItem that msg is cast from.

I'm renaming msg2 to item in its declaration and in every place it is used: the assignment, the null check, the cast, the getType call, and the three listener constructors. I'm leaving msg as it is, because it really is the ChatMessage view and is still used for getNewCount. I'm not merging the two variables or dropping the cast either. The existing comment says the cast expects the tagged item to be a ChatMessage, and changing that would change behaviour. That is outside a rename.

The same kind of renaming happens in the reward, photo, message-box click and chat adapter code, so that local names match what they hold. Each rename stays inside its own method, except the outerClass field in UserDynamicListRewardClickListener, which becomes activity. Nothing about the null and missing-tag returns, the getNewCount condition, or the order of menu entries changes. A test only needs to confirm the listener still returns false with no tag and still passes the same object to each menu listener. If the build compiles, that is essentially verification.